In the click handler and the activity-result handler of SetFragment, local variables carry numbered names like bundle2, bundle3, bundle4 and intent2. These names say nothing about which order list or screen they belong to. Anyone reading the order-status cases or the photo-to-crop step has to trace the code to work out what each variable is for. The local names should describe their purpose, such as the pending-payment, to-ship and problem-order bundles and the crop-screen intent, and behavior must stay exactly the same.

The click handler's switch builds a fresh Bundle in each order case. The pending-payment row (rl_fragment_set_for_payment) sets orderStatus to 2, the to-send-goods row sets it to 1, and the issue-orders row sets it to 3. Each case puts the value under the "orderStatus" key and calls intentJump to OrderActivity. Separately, after a photo is taken, the result handler builds an Intent to ClipActivity with the "path" extra and starts it for result with request code 2. The only problem is the numbered local names. They hint at an ordering that means nothing, and they hide which case each object serves.

I rename these locals after what they are: forPaymentBundle, toSendGoodsBundle, issueOrdersBundle and clipIntent. I considered pulling the three near-identical cases into a helper that takes the status. That would change structure, though, and this pass is meant to touch names only. A helper is worth doing separately. Each new name is distinct, so the new names cannot collide with one another. I still need to check that no other case in the same switch block already declares a local with one of these names, because a switch body shares one scope. The status values, the extra keys, the request code and the stray Uri.fromFile call all stay as they are.

No other file should need edits, since these are method-local names. A test, if anyone adds one, should confirm that each row still launches OrderActivity with the right orderStatus (2, 1 and 3). It should also confirm that ClipActivity still receives the path and the request code 2.